Two problems show up in the home bottom tab bar. Selecting the "My" tab does not always run its extra handling, because the identifier check only matches when the string is the very same object as the constant. Switching pages can also crash when the previously selected tab's view no longer exists. The bar should match "My" by its text and switch pages without crashing.

Today the tab-selection code reads the identifier from homeTabModels at the given position and compares it to HomeBottomTabView.HomeTabModel.ID_MY with ==. That only matches when the string is the same reference as the constant. An identifier built elsewhere, for example parsed or concatenated, would carry the same text and still fail. I'll switch to ID_MY.equals(currentHomeTabIdentifier). Calling equals on the constant also handles a null identifier without throwing, which calling it on the identifier would not. The signing call inside the branch stays as it is.

In onPageSelected, the code unconditionally calls setChoose(false) on homeTabModelViews.get(currentPosition). If the views list has shrunk, probably because tabs were rebuilt, currentPosition can be past the end and get throws. I'll guard that clear with currentPosition < homeTabModelViews.size() and leave the new position required to be valid. I'll update the doc comment to say so. Tests should cover a non-interned "My" identifier triggering the branch. They should also cover selecting a valid page after the view list shrinks below the old currentPosition: no exception, and the new view ends up chosen.